The live-room widgets are cluttered with explicit casts wherever they look up child views through their holder. Examples are casting the result of `f(id, Class)` back to the class just passed, and casting `$(id)` to `CommonHolder`. These casts add noise and hide intent, and they should go so the lookups read cleanly with no change in behavior.

In this title-info view, the click handler for `R.id.tv_detail` and `canClickDetail()` both fetch the detail view with `getHolder().f(R.id.tv_detail, RichMoreTextView.class)` and then cast the result to `RichMoreTextView` before calling `hasMoreText()`. The class argument already says what type is wanted. If `f` is generic over that class, as the call shape suggests, the cast is redundant. I'll drop it in both places and leave the early return for non-truncated text as it is.

The same pattern appears in sibling widgets. Progress-bar, animation-view and several `$(...)` lookups are wrapped in casts to `ProgressBar`, `LiveIntoAnimationView` or `CommonHolder`. Those go too, and the `CommonHolder` import becomes unused wherever it was only needed for the cast. The main risk is a call site where `f` or `$` doesn't return the precise type, and then the build fails. A clean compile is the real check. Behavior should be identical: tapping the detail text still only notifies the listener when `hasMoreText()` is true.